The home screen tests reach into the navigation drawer without reliably opening it. One clicks the burger button directly before reading the credit label, and the hotline tests click the hot_line item with the drawer still closed. These tests should open the drawer in one consistent way first, so they act like a user and stop depending on how the drawer is triggered.

Right now the balance test opens the drawer with click(activity, R.id.burger) and then reads tv_credit from the decor view. The two hotline tests call click(activity, R.id.hot_line) inside nextStarted with no opening step at all. That probably only works while the drawer's items are laid out and clickable when the drawer is closed, or while the burger view keeps that id. Other changes land alongside this one, probably touching the drawer or how it opens, so these steps need to follow.

I want a drawer(activity) helper, most likely in MainScreenTest or a shared test utility; I still need to check where it fits. Each test calls it before touching drawer content. That puts the opening in one place instead of repeating a burger click, so a later change to the trigger means editing only the helper. In the waitUntil hotline test, I open the drawer once before the loop and not on every retry, so each retry only repeats the click. The tests should confirm that after opening, the credit text matches the formatted balance and the dial intent carries the server's number.